In the class that seeds the database with sample data, several local names and parameters are vague or do not match what they hold. There is a field array called "list", a Calendar called "c", and writeMovement takes "quantity" and "opr" while writing them to the "amount" and "sign" columns. A reader has to map each name onto its meaning, which slows down maintenance. These names should match what they hold and the columns they fill, with behaviour left exactly as it is.

The random-detail helper reads every field of R.string through reflection into an array named list. It picks an index with random.nextInt(list.length - 1) and resolves the string through context.getString. The date validator builds a Calendar called c, turns lenient mode off, sets year, month - 1 and day, and calls getTime() only so that an invalid date throws. writeMovement receives quantity and opr and puts them under the "amount" and "sign" keys of the ContentValues. None of these names is wrong, but each hides what the value is. The mismatch between parameter names and column names is the worst case, because a caller can't tell from the signature which column gets which value.

I'll rename list to fields, c to calendar, quantity to amount and opr to sign. Then the writeMovement signature reads exactly like the columns it fills. I'm not touching any logic. The nextInt(length - 1) bound stays as it is, and so do lenient mode, the month offset and the discarded getTime() result. I'm keeping the existing comments that explain the validation. Mixing a renaming pass with a behaviour change would make review harder.

The renamed parameters are positional, so callers of writeMovement need no edits as long as the order stays account, category, amount, sign, date, timePaid. I'll still check that each call site passes the amount in third position and the sign in fourth, since the old names might have hidden a swap. I'm doing the same cleanup in the XLS export: a local that holds the selected accounts gets a name that says so, and a one-use header label is inlined. No new test is needed. Any existing tests on seeding and date validation should pass unchanged, including rejection of day 30 in February.